Beverage detail screen no longer builds against the reworked machine-status base activity, which now exposes its service-connected state as a property rather than a method. Callers need updating so the screen compiles and keeps its early-exit behaviour when no service is connected.

In onCreate and onResume, BeverageDetailActivity calls isServiceConnected() and returns early when it is false. onCreate then loads data through beverageDetailViewModel and links the hint text. onResume rechecks remote control. The base class BaseActivityMachineStatus now probably offers the flag as a Kotlin property, so the call form no longer resolves.

I switch both sites to read the property directly. The logic stays exactly the same: the same negation, the same early return, and the same order relative to setContentView and super.onResume. I could add a method back on the base class to avoid touching callers, but the sibling activities (ProfileActivity, BeanDetailActivity) are moving to the property too. BeanDetailActivity also adopts other renamed accessors such as onEncodedImage and dsn, so matching them keeps things uniform. A test should check that the detail screen with no connected service still shows only the empty layout and skips the remote-control check on resume.